The listing list screen (activity_listing_list) has no convenient way to be inflated and bound through ProfessionalDetailsBookBannerBinding. Callers who want its filter chips, FAQ link, animation container, recycler views, back and favorites icons or search text must dig through fields whose names belong to the book banner layout and cast them by hand. That is error-prone and hard to read. The binding should inflate the listing list layout itself and expose each of that screen's views under its own layout id. It should also report the correct root view for that screen.

Today ProfessionalDetailsBookBannerBinding is named and laid out for the book banner. The comment I'm writing says it has a constructor for the listing list layout's chips, recycler views and back button, but that constructor probably has no matching inflate entry point. Its slots are also the banner's fields: for this layout rootView would hold the availability chip, guideline284 the service chip, guideline287 the generic filter, constraintLayout31 the animation layout, guideline75 the empty recycler view, bookButton the professionals list, and so on. Nobody should need to know that mapping to use the screen.

So I'll add an inflate(LayoutInflater) that inflates activity_listing_list with no parent and passes each view found by id into that constructor in slot order. Slots the layout has no view for get null. I'll also add typed accessors named after the layout ids that cast the right field back. I'm choosing this over a separate binding class because the constructor already takes the views. Other bindings around it are being opened up the same way: HomeDirectionBinding's constructor becomes public, and WebelSwitch exposes its binding.

The awkward part is getRoot. Under this constructor rootView holds a Chip, and the real ConstraintLayout root probably lands in bookLayout. So getRoot returns bookLayout when rootView is a Chip and rootView otherwise. This assumes the banner's own root is never a Chip, which I believe holds but still needs a look. Each cast also assumes the layout's view types match, and findViewById returns null if an id is missing, so a renamed id surfaces as a null rather than a crash at inflate time.

A test should inflate the layout and check three things. getRoot should be the ConstraintLayout. Each accessor should return the view with its id. The slots the layout lacks should stay null.